The fault-code list begins with an extra header row that repeats the read status (the count of codes found) before the codes themselves. The list should contain only the codes, one row per code with its description, and nothing else.

Today, when codesChanged is reported or nothing is remembered yet, the remembered list content is an inline lambda that does two things. It adds a header item that renders status.getValue() through AppTheme.ThemedText in the title style. It then adds codeList.size items built by ListItemLambda kind 0. The code's own comment says the status column shows that same status in the other branch, so here the header is the odd one out. I am dropping the header and keeping the per-code rows unchanged.

Rather than leave a trimmed inline lambda, I am moving the rows into the J1.j_2 Function1 group as kind 8, which captures codeList. That group already holds the app's graphicsLayer, shine-band and MediaButton kinds. Its header comment needs updating to describe kind 8. The remember logic stays as it is: the content is still rebuilt only when codesChanged or the slot is empty. Because status is no longer captured, a status change alone no longer has to reach this list. A test should check that the list emits exactly codeList.size items, with no leading status row. It should also check that an empty code list emits nothing, and that a changed code list rebuilds the content.